The profile screen's generated binding no longer exposes the descriptively named fields it used to. The VIP animation thumbnail view is now reached as `image2` rather than `ivAnimThumb`, so the thumbnail loader on the "mine" screen refers to a field that does not exist and will not compile. The loader needs to point at the renamed view so the VIP thumbnail still shows, hides and loads its logo exactly as before. The other profile-screen callers are being moved to the new names alongside it.

`VipAnimThumbLoader` reaches the VIP thumbnail through `((ProfileScreenBinding) mineFragment.getBinding()).ivAnimThumb` in four places. It hides the view (visibility 8) when there is no user or the `vip_user_center_url` is null or empty. It also hides it when neither Glide nor `AnimPlayer.getCachedFile` has a cached file for that URL. Otherwise it sets visibility 0 and hands the view to `ImageLoader.load` with the user's `vip_user_center_logo`. The binding now names that view `image2`, so every access to `ivAnimThumb` breaks. `MineFragment` and `GiftWallListener` face the same rename for their own fields, for example `ivTopBg2` becoming `image11`.

The fix is to swap the field reference to `image2` at each of the four sites and leave the branching untouched. I could add a local helper that fetches the thumbnail once, which would cut the repetition. But the surrounding code keeps the repeated-access style, and a minimal rename keeps the behaviour change at zero. I'm keeping the `Intrinsics.checkNotNullExpressionValue` message strings as "ivAnimThumb". They are only diagnostic text, and the sibling files keep their old labels in the same way.

The main risk is pointing at the wrong view. `image2` is an opaque name, so I still need to confirm against the layout that it is the same thumbnail ImageView and not another image. The declared types differ between sites: some store it as `View` and the load site as `ImageView`. That only works if `image2` is typed as an ImageView in the binding, which I should also check. A useful test covers three states of the mine screen: no VIP URL, URL with no cached file, and URL with a cached file. It should assert that the same view ends up gone, gone, and visible with the logo loaded.